Choosing Weight from the trends module menu does not bring up the BMI page, although weight and BMI are the same metric and share one id. The Weight entry should show the BMI trends page, titled BMI, just as choosing BMI does.

Today `AnalyticsEvents` declares `WEIGHT(3)` as its own enum constant beside `BMI(3)`. The shared `id` does not make them the same value. Any code that picks the page by comparing or switching on the constant probably only recognises `BMI`, so the menu's Weight path finds no match. Adding `WEIGHT` to every branch that handles `BMI` would work but is easy to miss somewhere. I would rather make `WEIGHT` a companion alias that refers to `BMI` itself, so every identity or `when` comparison treats them the same. Marking it `@JvmField` keeps `AnalyticsEvents.WEIGHT` usable from Java.

Removing the entry has side effects. `valueOf("WEIGHT")` will no longer resolve, and the ordinals of the constants after `BMI` shift by one. Anything that persists names or ordinals, or lists `WEIGHT` and `BMI` as separate `when` branches, still needs a look. A test should open the tab, click the title, choose `tvWg` in the popup, and assert that the title reads the BMI string and that a `BMITrendsFragment` is shown.